Each time the events list is rebuilt, location updates are handled one more time: after several refreshes, a single position change runs the location handling repeatedly. A position update should be handled exactly once, however often the data is shown, to avoid duplicated work and side effects.

At the end of the method that builds the widget list, probably showData, I call eventViewModel.position.observe with the fragment as owner and a fresh Observer lambda that forwards to handleRecievedLocation. Every call creates a new observer instance, and LiveData treats each one as a separate subscriber. Nothing removes the old ones, so they pile up for the fragment's lifetime, and every location emission invokes handleRecievedLocation once per earlier call. The fix is to keep one Observer<Location?> as a field and pass that same instance each time. LiveData ignores a repeat registration of an observer it already holds for the same owner. The owner is always the same fragment, so the case where one observer is bound to a different owner, which LiveData rejects, does not come up.

I prefer this over calling removeObserver before each observe, which needs the same stable reference anyway. I also prefer it over removeObservers(owner), which would drop unrelated observers on that fragment. Moving the observe call into construction is another option, but the fragment's lifecycle state at that point still needs a look, so I keep the call where it is. A test should call the display method twice, emit one location, and check that handleRecievedLocation runs once.